On the merchant order management screen, when loading the next page of orders fails and the user retries, the list skips a page. It asks for the page after the one that failed, so those orders never show up. A retry should request the same page again.

The page counter `mCurrentPage` is increased in `onLoadMoreRequested` before the request goes out. The failure callback dismisses the progress dialog and calls `mAdapter.loadMoreFail()`, but it leaves the counter alone. The adapter's retry then asks for the next number, and the page that failed is never fetched. The doc comment on `onLoadMoreRequested` even describes this as the current behaviour.

I'll decrease `mCurrentPage` by one in the failure branch, after the `isDestroyed` early return. I'll only do it when `isRefresh` is false, because a refresh probably resets the page on its own and shouldn't be rolled back. I prefer this to moving the increment into the success path, since other code probably reads the counter while the request is in flight. The doc comment also needs rewording so it describes the new behaviour. A test should fail a load-more and check that the retry asks for the same page number, and that a failed refresh leaves the counter unchanged.